Two local variables in LayoutTeaser2 are assigned but never read: a horizontal position computed in the draw routine, and the previous episode number saved before the episode is set to 2. They cause unused-variable compiler warnings and clutter the code. The class should compile cleanly with no behaviour change.

In the draw routine, x is computed from m_game.SCR_W and the width of m_game.imageGod, but nothing uses it. Drawing goes through m_game.DrawGod(gl), which probably handles its own placement. In the handler that sets up the "Void" element, oldEp is copied from m_game.mEpisode just before mEpisode is set to 2. Nothing after that reads it, so mMaxEpisode is updated with Math.max and the config is saved without the old value. I am deleting both declarations outright. I considered wiring oldEp into something, such as a check on whether the episode actually advanced, but that would change behaviour, and this cleanup is not meant to.

Neither initializer has side effects. They only read fields and getWidth(), so removing them changes nothing at runtime. Before deleting, I still need to confirm that nothing later in each method refers to x or oldEp. A test would only need to confirm that the game still builds and that the teaser sets mEpisode to 2, updates mMaxEpisode, and saves the config as before.